The onboarding pager no longer compiles against the current shared composables. The indicator component now takes `items` and `index` instead of `tutorials` and `selectedIndex`, and the page content composable now takes `landeLorOnboardingUiModel` instead of `uiModel`. The pager also now depends on the experimental Snapper snapping API. The call sites need to match so the onboarding screen builds and behaves as before.

`LandeLorOnboardingPager` passes `tutorials` and `selectedIndex` to the indicator composable. In `buildTutorialItems`, it passes `uiModel` to `LandeLorOnboardingPageContent` for each tutorial item, which is keyed by `tutorial.title`. The callee signatures have probably been renamed elsewhere, so these named arguments no longer resolve. Renaming the arguments at the call sites is the simplest fix. Bringing back the old parameter names in the callees would undo a rename that other screens likely already use. Positional arguments would hide the meaning at the call site.

The pager also uses Snapper's snapping, which is marked experimental. Opting in with `@OptIn(ExperimentalSnapperApi::class)` on the composable keeps the opt-in local instead of spreading it module-wide. The existing `@SuppressLint("UnrememberedMutableState")` for the derivedStateOf stays in place. The values passed through are unchanged: `landeLorOnboardingUiState.tutorials`, `pageIndex`, and each `tutorial`. A UI test should confirm that the indicator highlights the current page index, that swiping snaps to one tutorial per page, and that the next-page click still advances the pager.